In many source files, the import of `com.dallatia.camviewplus.functions.SDKDefine` sits oddly among the `android.*` imports, out of order with the project's other imports. It should sit alphabetically among the `com.dallatia.camviewplus.functions` imports. That keeps the import blocks consistent and makes future diffs and merges less noisy.

In this remote-setting file, the `SDKDefine` import currently sits between `android.content.Context` and `android.text.TextUtils`. Most likely it was dropped in right after the first import line rather than put in order. The same misplacement recurs across many files in packages such as pushutil, utils, live.pair, deviceedit and serverlist. I want each file's import ordering to match the rest of the block, so I move it into the `functions` group. Here that means after `RSRemoteTest` and before `live.pair.PairViewEvent`.

The move is purely a reordering. No import is added or dropped, so the compiled result and behaviour stay unchanged. I prefer fixing each file by hand over reformatting whole import blocks with a tool, so that nothing else shifts. I still need to check the remaining files that carry the same stray line and confirm that each one still compiles. No behavioural test applies. A clean build, plus perhaps an import-order lint check, is the right verification.